Several click listeners and adapter callbacks in the contact and selection screens use placeholder local and parameter names such as list0, arg0 or i. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In ContactInfoClickListener.onClick, the view is put into a local list named list0. That list is passed to MobileDispatcher.monitorListener with three identifier strings, and then itemView.onSmsClick runs. The trailing zero carries no meaning. The sibling listeners (share, head, chat info) use the same pattern, and StartAdFragment, SearchHeadView and UserSelectActivity have similar placeholder names. The cleanest fix is to rename within the method, so list0 becomes list. I leave the identifier strings passed to monitorListener exactly as they are. The comment notes that these strings are what gets reported, so editing them would change what is recorded.

Because this is a pure rename of a method-local variable, nothing outside the method refers to it. The order of the calls stays the same: the list is built, the report goes out, then the handler runs. I apply the same rename in the other listeners so they stay consistent. A test should confirm that a click still reports one list containing the view, with the same three strings, before onSmsClick is called.